MainActivity holds several local variables that are assigned once and used on the very next line: the ad request in the create path and again in the resume path, the menu item id in onOptionsItemSelected, and the inflated root view in the placeholder fragment. These add noise and trigger IDE "redundant local variable" hints. The wanted result is tidier code with exactly the same behaviour.

Today the activity builds an AdRequest into a local named adRequest and passes it straight to interstitial.loadAd. It does this twice: inside the try block that creates the InterstitialAd, and again in the resume handler, where the comment explains that a fresh request goes out on every resume. onOptionsItemSelected copies item.getItemId() into id purely to compare it with R.id.action_settings. The fragment's onCreateView stores the inflated fragment_main layout in rootView only to return it. None of these locals is read a second time, so each one can be folded into its single use. That is why I am inlining them rather than doing something larger like extracting a helper for the ad loading.

Inlining keeps the evaluation order and the calls exactly as before. The AdRequest is still built and loaded inside the same try, so any exception still reaches the existing catch and its log. A new request is still made on each resume, and the settings check still returns true on a match. The //noinspection SimplifiableIfStatement comment stays directly above the if it covers. Since behaviour does not change, no new test is needed. I will confirm that the project still builds and that the ads still load on start and on resume.